The duplicate-key merge in DispatchLambda calls an unclearly named helper, vu5.z, and the comment above it names that helper too. Readers cannot tell what it builds. The call should say plainly that it makes a mutable list of the old value and the new entry, with grouping behaviour unchanged.

When a key is already present, the code checks whether the existing value is an appendable List. That means it is a List and is either not an hz1 or is also a jz1. If so, the new value is added to it. Otherwise vu5.z(existing, value) combines the two. The name says nothing about what comes back. Since nearby code appends to the result when the key repeats, it is probably a mutable list. Other files are moving from vu5.y to the standard listOf in the same way. So I call kotlin.collections.CollectionsKt.mutableListOf directly and update the comment so it names the same thing.

The risk is a silent change in behaviour, so I still need to confirm that vu5.z really builds a mutable list from its two arguments. The third duplicate of a key only works if the combined value passes the appendable check, so the list must not be an hz1 without also being a jz1. mutableListOf should give a plain growable list, but I want to be sure of that. A test should cover three values under one key, which must end up in a single list in insertion order. It should also check that an existing value that is not a list gets wrapped together with the new one, and that a key seen only once keeps its value unwrapped.